Right-clicking a mine icon can be handled more than once for the same click. The listener means to skip a player's repeat interaction within the same world tick, but repeats still get through. Each click should be acted on only once.

In the interact handler I read the player's world time and compare it with the value stored for their UUID in `lastWorldTimes`. If there is no stored value or it differs, I go on to handle `RIGHT_CLICK_BLOCK` and look up the mine with `MineManager.getMineAt`. Nothing in this method ever writes to the map, so the lookup keeps returning null and the guard always passes. A second interact event in the same tick runs the mine logic again. The map is probably never filled anywhere else either, but that still needs a check.

The fix is to record the current time as soon as the guard passes, before the action check. That way any interaction counts toward the once-per-tick rule, not only right-clicks on blocks. I am keeping the existing time-based check instead of switching to something like per-hand filtering, because the map and the comparison are already in place and only the write is missing. In `BlockBreakListener` I am also returning right after cancelling a break on a frame or floor block, so the later scheduled work does not run. A test should right-click the icon once and confirm the mine is built a single time.